This activity no longer builds against the rest of the app. The repository class it constructs has been replaced by the one the other account screens now share. The error bar it uses has renamed its constructor parameters. The included bottom bar and menu layouts have renamed their views. The screen should compile again and keep behaving as it does today. The error bar should still show the same messages. The profile button should still navigate to start, the logo button should open its screen, and the top-left menu image should trigger back. All five views should keep their click listeners.

Today the activity builds its view model by creating an ApiRepository from ApiClient.createApiCalls() and a base URL, then passes it with a NetworkHelper into UserProfileMgmtViewModel. It shows errors by constructing UndoBar with the named arguments splitBtnTitle, undoBar and undoTitle, in three places: the title observer, the pageCount observer and the empty adminUserData branch. Its click wiring goes through binding.layoutBottomMain.userName and manageAccess, and through binding.layoutMenuList.menuItemFirst, closeMenu and menuItemSecond. showUserName writes a userName value into the bottom bar's text.

The cause is that the shared pieces this screen depends on have moved. The sibling screens (RegisterSuccessActivity, DunningBlockUserActivity, VerifyPhoneActivity, RegisterActivity) now create app.repository.KlaraRepository with the same two-argument shape, the api calls and a base URL. UndoBar is called elsewhere with title as a named argument. The bottom and menu layouts expose profileButton, logoButton, topLeftImage, topRightImage and bottomLeftImage. So the old names here no longer resolve, and I need to follow the new ones rather than invent a local adapter.

I swap the import and the constructor to KlaraRepository and keep the same URL and the same view model arguments, so the view model's behaviour is untouched. For UndoBar I rename the named arguments to action, viewBinding and title. I keep their values exactly: "ERROR", binding.errorBottomLayout, and either the observed string, the resolved resource string, or the fixed "You have no longer access to this user's account" text. I could switch to positional arguments as RegisterSuccessActivity does, but named ones keep the intent readable here. RegisterSuccessActivity now passes binding.errorBottom. This layout still refers to errorBottomLayout, and I probably should confirm that its id has not changed too.

For the views, the mapping has to preserve behaviour. userName becomes profileButton and still calls navigateToStart. manageAccess becomes logoButton and still calls openScreen. menuItemFirst becomes topLeftImage and still calls backPressListener?.handleOnBackPressed(), where the safe call still ignores the tap if the callback is unset. closeMenu becomes topRightImage and menuItemSecond becomes bottomLeftImage, and both keep this activity as their listener. showUserName now sets profileButton's text from getProfileName() instead of the userName field. That helper probably lives on BaseActivity, and I should check it returns the same name the field held, including before login data is loaded.

Some edge cases carry over and must not shift. The pageCount value is a string resource id, so it still goes through getString before reaching the bar. The adminUserData branch still shows its message and then posts goBack to the main looper after the bar has shown. None of that logic changes. Only the names it calls through change. Other users of ApiRepository, the old UndoBar parameter names or the old layout ids elsewhere in the project may still need the same treatment. Any leftover reference to the userName field in this class also needs a look.

A test should pin down the click mapping. Tapping profileButton navigates to start, tapping logoButton opens the target screen, and tapping topLeftImage invokes the back callback when set and does nothing when it is null. It should check that the error bar shows the observed title, the resolved string for a pageCount id, and the fixed access message when adminUserData is empty. It should also check that the profile button displays the expected profile name.